On the QR validation screen, a code held in front of the camera is handled again on every frame. A document address is opened over and over, and the device vibrates repeatedly for as long as the code stays in view. Each scanned code should be handled once. The same code should be readable again after the camera preview has gone away and come back.

Right now receiveDetections posts work to txtResult whenever a frame contains any barcode. Only the first code in the frame is used, but nothing remembers what was already handled. The detector reports a code on every frame it sees it, so a steady code keeps posting the UI work, vibration and intent launch again and again. I'll keep the last handled displayValue in a field and skip a frame whose first code equals it. Detections arrive off the main thread, so the field should be volatile. I set it on the detector thread before posting, so the next frame sees it immediately and doesn't race the posted Runnable.

Once the camera stops, the user should be able to scan the same code again. So surfaceDestroyed clears the field along with cameraSource.stop(). A different code is still handled right away. The comparison calls equals on displayValue with a possibly null field, which works. The test should show that the same code shown again opens nothing, and that after surfaceDestroyed and surfaceCreated it opens the address again.